The dashboard builds a brand-new Gson object just to parse today's booked sessions, although a Gson instance is already available at that point. This throwaway object should go, with today's schedule still parsed exactly as before, as part of a wider cleanup of needless temporary locals.

When a booked-sessions key equals currentDate, the code makes a local gson1 and uses it to deserialise jsonArrayOne into an ArrayList of MySchdule via a TypeToken. It then stamps each entry with setRequestBookingDate(currentDate). A gson reference is already in scope there, so a second instance adds nothing. The simplest fix is to call fromJson on that existing gson and drop gson1. I should check that gson is a plain default instance. If it carries custom adapters or naming policies, parsing could change, and keeping a dedicated instance would be the safer choice.

Nothing else in this branch changes. todayScheduleList still stays null when no key matches today. The new-then-clear-then-reassign sequence is redundant, but it is harmless, so I leave it alone. The same cleanup applies elsewhere: single-use locals in ClassesListFragment, WorkshopFragment, ProfileFragment and MyScheduleViewFragment get inlined. A test should feed a response with a key equal to today and confirm the same sessions come back, each with requestBookingDate set to currentDate.